The gallery's click-listener classes are named backwards. The one called "share" sends files only to WhatsApp, and the one called "repost" offers any app. The buttons behave correctly, but the crossed names invite someone to "fix" the wiring and break it. I want the names to match the behaviour, with nothing changing for users.

Today `GalleryAdapter` wires `repostButton` to `ShareClickListener` and `shareButton` to `RepostClickListener`. Inside, `ShareClickListener` carries the WhatsApp logic: it calls `setPackage("com.whatsapp")`, handles only ".jpg" and ".mp4" URIs, and shows a toast on `ActivityNotFoundException`. Its own doc comment even calls it the repost handler. `RepostClickListener` builds an open chooser with a video or image MIME type. So each button does the right thing, but through the wrongly named class.

The code tempts a simpler move: just swap the two listener constructors in the adapter. That would send repost to any app and share to WhatsApp only, which changes behaviour. Instead I swap the bodies and doc comments between the two classes, moving the `ActivityNotFoundException` and `Toast` imports with them, and then swap the adapter wiring. The net behaviour stays identical.

A test should check three things. Tapping repost produces an intent targeted at com.whatsapp. Tapping share produces a chooser with no package set. Both taps still bump the ad counter.